The expert service detail screen crashes when a network response comes back after the user has already left it. The detail load and the "want to meet" / cancel requests still run their UI updates against views and state that are gone. Late responses should simply be ignored once the screen is no longer usable, so leaving the page quickly never crashes the app.

The three callbacks (detailCallback, wantGoMeetCallback, cancelWantGoMeetCallback) are anonymous fields of the activity. In onResponse they go straight to hideLoading, response.body(), toasts and view updates. If the response arrives after the activity is torn down, those references can be null. That is probably because the views are cleared on destroy, though I still need to look at how title and detail are reset. Either way, the callback then throws an NPE. The simplest fix that fits the file is an early return at the top of each onResponse when a field the handler depends on is null. The detail callback fills title, so I key it on title. The follow callbacks work on the loaded detail, so I key them on detail.

Cancelling requests in onDestroy or checking isFinishing() would also work. But I'm not certain how the request layer supports cancellation, and a null check on the exact field each handler uses is more direct. The guard only skips the UI work. It does not add handling for a null response.body(), which stays as it is. A test should finish the activity before delivering a response and check that no exception is thrown and no toast appears.